The school localizer activity obtains its view model through a hand-built synchronized lazy block that calls Koin's getViewModel, plus redundant kotlin imports. This is verbose and out of step with idiomatic Koin usage. The view model should be obtained declaratively, with the same lazy, activity-scoped behaviour and no needless boilerplate.

Right now SchoolLocalizerActivity declares activityViewModel through lazy(LazyThreadSafetyMode.SYNCHRONIZED) wrapping getViewModel<SchoolLocalizerViewModel>(). It also imports kotlin.LazyThreadSafetyMode and kotlin.lazy explicitly, though both already come with the Kotlin standard library. Koin's viewModel() property delegate already gives a lazy, activity-scoped view model, so the manual wrapper adds nothing except noise. A SYNCHRONIZED lock makes little practical difference here because the property is probably only touched from the main thread. I also don't need to keep a second, hand-rolled lazy pattern in the codebase.

I'll switch the property to "by viewModel()", swap the getViewModel import for the viewModel one, and drop the two kotlin imports. The declared type SchoolLocalizerViewModel still lets the generic be inferred. Usages of activityViewModel elsewhere in the activity don't change. The Koin module that declares this view model still needs a look, but the lookup by type should behave as before. A simple test is to launch the activity and confirm it gets the same view model instance across recreation.